The splash screen no longer builds against the rest of the app. It refers to helpers that are gone, such as the collection sync, the route repository and the registration service. It uses unclear one-letter calls on the dialog, billing, remote-config and JSON types, and it uses analytics, SDK-check and theme names that the shared utilities no longer offer. Until it compiles and runs, nothing starts. The splash screen should again prepare the database, read remote config, record purchases and open the main screen, using the standard library APIs and the app's current helpers.

Right now the splash activity imports AlertDialog, BillingClient, BillingClientStateListener, BillingResult, AcknowledgePurchaseParams, Gson, FirebaseRemoteConfig and ContextCompat as if they were app classes under eldevik.busplus. It calls them through methods whose names are unclear: `g`, `k` and `r` on the dialog builder, `e` and `g` on the billing client, `b()`, `c()`, `e()` and `f()` on Purchase, `h()`, `c`, `f`, `j` and `k` on remote config, and `r` on Gson. None of these match the real androidx, Play Billing, Firebase or Gson types. I am replacing each one with the real import and its named method. Some mappings follow from context: `f()` is the check before acknowledging, so it is isAcknowledged, and the builder ending in `r()` is show. The behaviour stays the same. The calls finally resolve.

The same problem exists with names inside the app. AppUtils already uses Analytics2.logEvent, AlertDialog.Builder with ThemeHelper's getAlertDialogStyle, and isInstalledFromStore. So the splash activity should use those too: logScreen, logEvent, logAction, isApiLevelAtLeast, getAlertDialogStyle, and AppUtils.isInstalledFromStore in place of NativeAdHelper.isStoreInstall. The DbInitListener callback has to be named onResult so it matches the interface. I should check that DbInitTask declares exactly that signature, and that Analytics2 has the three- and four-argument forms I call.

CollectionSyncHelper, RequestCallback, RouteRepository, RouteCallback and FirebaseRegistrationService are no longer in the project. I could bring them back, but only this screen uses them, and that would mean rebuilding networking for one call site. Instead, updateCollections goes straight to startMainActivity. The explicit start of the registration service is dropped; messaging registration probably lives in the manifest or the service itself, and that needs a look.

The "bus_notification" branch of the intent switch depended on RouteRepository. The new MainActivity says TimelineService sends "routeNotFound" when a tapped notification's route is gone. So tapped bus notifications are probably handled there now, and I am removing that branch rather than rewriting it. The "web" case and the invite-link analytics stay as they are.

Edge cases need care. The database retry path and the first-time failure dialog must still work. The dialog keeps its report and cancel buttons, and its dismiss listener still calls onInitDialogDismissed. The pref_db_version write of 68 on success must not change. fetchPurchases must still collect each SKU only once and store them as JSON under pref_subscribe and pref_iap, setting subscriptionLoaded or iapLoaded. The remote-config keys and the 60-second fetch stay unchanged. If the billing service disconnects, it still reconnects by calling startConnection again.

A Robolectric test should run the splash screen on a store-installed device until the next activity starts. It should check that the database path ends on MainActivity and that purchase SKUs appear in preferences. The test resets purchases through BillingClient.setPurchasesForTest after each run, so the billing client the project builds against is probably a test-friendly one, and that also needs a look. A second case is worth having: a failed first database init shows the report dialog. The test should also confirm that one full splash run finishes within its 20-second limit.